Several generated-style data binding classes in the player app, including the home notify item binding and its siblings, import annotation and data binding names such as o0_2, q0_2, c_2 and m_2. It is unclear what these are, and they probably do not resolve against the published androidx annotation and data binding libraries, so the bindings either fail to build or depend on something nobody can explain. These classes should use the standard androidx nullability, bindable and default-component APIs. Their behaviour and public methods should stay the same, and their Javadoc should read correctly.

ItemHomeNotifyBinding is an abstract ViewDataBinding. It exposes five final view references: cardView, clMore, rvNotify, tvSum and tvTitle. It also holds a protected HomeNewsModel mM, an abstract setM, a getM, and the usual family of static bind and inflate overloads. The annotations on the views and methods come from androidx.annotation.o0_2 and q0_2. The model field carries androidx.databinding.c_2. The no-component overloads pass m_2.i() as the binding component. The names themselves are unclear. From the way they are used, though, their meaning is plain. o0_2 marks things that are never null: the view fields, the inflater and view parameters, and the inflate return values. q0_2 marks things that may be null: the model, the root ViewGroup, the component argument and getM's result. c_2 sits exactly where a bindable property belongs. m_2.i() is passed wherever data binding expects the default component.

The real problem is that these identifiers are probably not part of the androidx artifacts the project compiles against. Anything that relies on them is fragile at best. The nullability hints also only help lint and Kotlin callers if they are the real NonNull and Nullable types. The model field's annotation matters even more. Only the genuine Bindable annotation takes part in data binding's generated property handling, so a lookalike gives none of that.

I am going to replace each name with its standard counterpart. o0_2 becomes NonNull and q0_2 becomes Nullable. c_2 becomes Bindable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The imports change to match. I also considered another route: keeping the odd names and defining local classes under them so the code compiles. I am rejecting it, because it leaves the code unreadable, does not give tooling the semantics it looks for, and would need a shim for every name. Using the library types directly keeps each annotation where it is and only corrects its identity.

Behaviour should not change at all. The deprecated bind and inflate overloads stay deprecated. The casts to ItemHomeNotifyBinding stay as they are. R.layout.item_home_notify remains the layout id passed to bind and inflateInternal. The two-argument inflate still passes a null parent and false for attachToRoot. setM stays abstract, so subclasses still own storing the model and marking the binding dirty. The bind method's Javadoc about the default component mentions m_2.i() by name, so I am rewording it to name getDefaultComponent. Otherwise the comment would point at something that no longer appears in the code.

The same pattern runs through the sibling bindings, so the same edits have to happen there. ItemHomeHotTitleBinding, ItemHomeNotifyListBinding and FragmentRankingBinding all import the same four names and use them the same way. Further binding classes probably do as well. I still need to search the whole project for any other use of o0_2, q0_2, c_2 or m_2, so that no file is left on the old imports. I also need to check that the subclasses implementing setM do not depend on the removed names themselves.

For verification, the key check is that the module compiles with only the standard androidx dependencies. On top of that, a small instrumented test should inflate item_home_notify through the plain inflate(inflater) path. It should assert that the returned binding has non-null cardView, clMore, rvNotify, tvSum and tvTitle. Calling bind on that root view should hand back a usable binding. The test should also set a HomeNewsModel through setM, read it back through getM, and confirm that setting null is accepted, so that the Nullable contract is pinned down.